The Volley error helpers in Util (VLog, getErrorType, VMessage, getPrettyMessage, newRetryPolicy) only forward to VUtil. That leaves two names for the same behaviour. I want call sites to use VUtil directly so the duplicates can go and there is a single source for Volley error handling.

Right now PricingActivity calls Util.getErrorType when loading fails, which decides between placeholder type 1 and type 2. Its submit error handler calls Util.getPrettyMessage to build the toast. Both Util methods are one-line pass-throughs to VUtil.getErrorType and VUtil.getPrettyErrorMessage, so calling VUtil directly keeps the behaviour the same. I'm removing the wrappers rather than marking them deprecated. Deprecated wrappers would keep two APIs alive, and a deprecation warning is easy to ignore, while a compile error forces every caller to move.

The same swap has to happen in each activity and fragment that uses these helpers, such as EditImageActivity, AlbumReorderActivity, BookingDetailActivity and SettingsActivity. Util.VMessageNode stays but must call VUtil.message internally, and the now-unused RetryPolicy import in Util goes. Some files, including this one, still import Util, so I'll keep that import and only add VUtil. Other uses of Util elsewhere still need a look. No new test is needed; a successful build is the check that nothing still references the removed wrappers. It would still be worth confirming that error type 1 still maps to placeholder type 1.